When the image URL doesn't point to something decodable, imageUrlToBytes in MicroPayJsBridge crashes with a null pointer instead of returning empty bytes. It also never closes the network stream it opens. It should tolerate bad images and release the stream every time.

Right now the method builds a URL, passes url.openStream() straight into BitmapFactory.decodeStream, and then calls bmp.compress into a ByteArrayOutputStream. decodeStream returns null when the data isn't a decodable image, for example an HTML error page or a truncated download. The following compress call then throws a NullPointerException, and the catch handles only IOException, so the exception escapes. The opened InputStream is never closed on any path, so the connection leaks.

I'll open the stream in a try-with-resources so it closes on success, on a null decode and on an IOException. I'll compress only when bmp is non-null. Otherwise thumbData keeps its empty initial array, which matches the existing failure result. I'm not adding a catch for the NPE, since a broad catch would hide real bugs. The existing IOException handler and logging stay as they are. A test should feed a URL serving non-image bytes and expect an empty array with no exception, and check that the stream gets closed.